The location-select fragment imports its view binding under a misleading alias, ReceiverAudioBinding, even though the class is FragmentActivityLocationSelectBinding and has nothing to do with receiver audio. This confuses readers and makes the binding hard to find when searching. The fragment should refer to the binding by its real name, with no change in behavior.

Right now LocationSelectFragment imports app.ui.layout.FragmentActivityLocationSelectBinding "as ReceiverAudioBinding". It uses that alias for the lateinit binding property and again where it builds the binding by hand. That happens after the topBar lookup, where the root is cast to QMUIWindowInsetLayout2 and passed with buttonConfirm, editSearch, layoutSearch, mapView, recyclerView and topBar. The alias is unclear and suggests an unrelated screen. The same kind of misleading alias appears elsewhere in the project: PayWayFragmentBinding is used for ItemActivityBinding in ActivityListAdapter, and for FragmentActivityPayWaySelectBinding in PayWayFragment. So I'm cleaning these up together.

The fix is to drop the "as" alias and use the real class name for the import, the property type and the constructor call. Renaming the alias to some other friendlier name would still hide the real type from search, so I won't do that. A Kotlin alias only exists in this file, so nothing outside it depends on the name. The constructor arguments and their order stay as they are. The only thing to check is that no other reference to ReceiverAudioBinding is left in this file. No test is needed beyond a successful compile, since runtime behavior doesn't change.